The SQLite-backed oblivious LRU cache does not work. Creating its table, inserting entries, counting rows, reading values back and trimming old entries all fail or quietly do nothing. Reads also break on a missing entry instead of reporting a miss. Anything that relies on this cache gets no persistence at all. I want the cache to create its table, store values in a form that can be read back, look them up (with a plain miss when absent), count and trim rows per cache identifier by recency, and release its database cursors.

Every query in this class except the table creation binds the table name as a `?` parameter ("DELETE FROM ?", "INSERT INTO ?", "SELECT value FROM ?"). SQLite can only bind values, not identifiers, so these statements fail to compile. The trim queries also write the identifier as `'?'` in quotes. That is a string literal, not a placeholder, so even with a literal table name the bound arguments would not line up with the markers. On top of that, the INSERT and DELETE statements go through `rawQuery`. On Android that returns a lazy cursor that nobody steps or closes, so I don't expect those writes to run reliably even if they compiled. The table creation has the same issue. It also declares `id PRIMARY KEY AUTOINCREMENT`, and SQLite only allows AUTOINCREMENT on an `INTEGER PRIMARY KEY`. So the table is probably never created. Separately, `createTable` returns `cursor.moveToFirst()`, which is false for a DDL statement even when it succeeds.

The fix is to write the table name `lru_obl_cache` directly into each statement, since it is a fixed constant anyway. I'll keep `?` only for real values and switch every statement that returns no rows to `execSQL`, which runs immediately and throws on failure. That also lets `createTable` just call `execSQL` and return true, because reaching the return means the statement succeeded. I'll fix the column declaration to `id INTEGER PRIMARY KEY AUTOINCREMENT`.

The read paths have their own bugs. `loadFromDatabase` and `countRows` call `getString`/`getInt` on a cursor still positioned before the first row, which throws. Neither closes its cursor. I'll call `moveToFirst()` first, return null from `loadFromDatabase` when there is no row so a miss reads as a miss, and close both cursors in a `finally`. COUNT always yields a single row, so `countRows` can ignore the return of `moveToFirst`.

The write path stores `value.toString()`, but the read path decodes the column through `deserialize`, which uses an `ObjectInputStream`. Those can never round-trip. I'll add a private `serialize` counterpart that writes the object through an `ObjectOutputStream` into a byte buffer and Base64-encodes it. I still need to check `deserialize` to confirm it decodes with matching Base64 flags (I plan NO_PADDING | NO_WRAP) so the two agree. The insert also stores the literal `'now'` as the timestamp. That makes `ORDER BY timestamp DESC` meaningless, so I'll bind `System.currentTimeMillis()` instead, passing an `Object[]` so the number goes in as a number. Since the table could probably never be created before, I don't expect old rows with a text timestamp, but that is worth a glance.

The trim statements also have a logic problem. The outer DELETE has no identifier filter, so trimming one cache would wipe every other identifier's rows as well. I'll add `identifier = ?` to the outer clause as well as the subquery, which means binding the identifier twice followed by the limit. One edge case remains: `V` is only bounded by `Parcelable`, and Java serialization needs `Serializable`. A value type that isn't serializable will surface as an IOException from `serialize`. `writeToDatabase` already declares that, but callers may need a look.

Tests should pin down several behaviours. Creating the table on a fresh database should succeed, and calling it a second time should be harmless. A put followed by a get should return an equal value. A get for an absent key should return null rather than throw. `countRows` should reflect inserts for one identifier only. Trimming should keep the newest N rows by timestamp for its own identifier while leaving another identifier's rows untouched. Cursor closing is harder to assert directly, but repeated reads without leak warnings is a reasonable check.